The user-info handling in PersonalPresenter copies `this.view` into a local variable with a cast before calling `showUserInfo` or `showError`. Other calls in the same method use `this.view` directly. The cleanup should make the method consistent and easier to read without changing behaviour.

Today, when `simpleUserInfoData` is non-null, the presenter first caches it with `ScanHandler.cacheUserInfo`. It then casts `this.view` to `PersonalView` into a local and calls `showUserInfo`. The error branch does the same cast before calling `showError(errmsg)`. Meanwhile the "数据异常" path already calls `this.view.showError` with no cast. The casts look redundant, because the view field is probably already typed as `PersonalView` through `UserInfoBasePresenter`. I still need to confirm that declaration before dropping them; otherwise `showUserInfo` won't compile. Calling the field directly matches the rest of the method and removes a throwaway local. The cache-before-view ordering and its comment must stay as they are.

This fits the same tidy-up elsewhere: inlining single-use temporaries in `ActionInfo` (the parsed args) and `CameraManager` (`openCamera`'s temp, and the `point1` alias in `focusAt`). A test with a mock view should confirm three things. Valid data is cached before `showUserInfo` is called. An error passes `errmsg` through to `showError`. Null data yields "数据异常".